The shared domain model for a quiz is named `QuizzeModel`, a misspelling that appears across the onboarding, quiz, result and chat screens, the repository interface and tests. Rename it to `QuizModel` everywhere so the codebase reads correctly and new code uses the proper name.

Today every consumer except `CategoryModel`, which uses the name without its own import line, imports `com.dravinix.domain.models.QuizzeModel`. In this onboarding view-state file, the `ResultData` variant of `QuizOnBoardingViewState` wraps one. The name is simply misspelled. A typealias from the old name to the new one would let call sites migrate gradually, but it keeps the wrong name alive and discoverable in autocomplete. So I'll do a clean rename of the class and update every reference in one pass, without leaving a deprecated alias behind.

Here that means changing the import and the type of `ResultData.data`. Nothing else in this sealed class changes. Elsewhere, I need to update the other view states (`QuizViewState`, `QuizIntroViewState`, `QuizResultViewState`, `ChatChannelViewState`), the fragments and the activity, and `AppRepository`'s `getAssessmentQuiz` and `getAssessmentQuizOnBoarding` return types. `CategoryModel` also needs updating, for both its `quizzes` list type and its parcel `CREATOR` call. The model's own file, probably including a companion `CREATOR`, and the repository implementations still need a look. I should also check whether any serialized or parcel data depends on the class name. No behaviour changes, so the existing `QuizFlowTest`, now constructing `QuizModel`, compiling and passing is the check.